The test for today's and tomorrow's promotions checks both screens in one test. If the "Promos Hoy" check fails, the "Promos Mañana" check never runs, and a failure doesn't show which screen broke. Each screen should be verified by its own test, starting from a fresh login.

Right now promotionsOfTodayAndTomorrowUnderTheirProviders logs in as VENDE1 and opens the "Promos Hoy" query through openConsultas. It asserts the Movistar and Claro promotions, then calls select("Promos Mañana") from that same state to assert the Personal one. So the second check depends on navigation left behind by the first, and on select working from the today screen. A failure in the first assertion hides whether tomorrow's list is right.

I'll split it into two tests, each doing its own login and reaching its screen through openConsultas. That removes the in-flow select and matches how the today check already enters. I'm assuming openConsultas accepts "Promos Mañana" the same way it accepts "Promos Hoy"; that needs a check. The expected titles and provider/promotion texts stay exactly as they are, so each test only pins down its own screen's content.